Cell fill data carries two parts: a gradient fill and a pattern fill. Today they live in fields called `primaryRef` and `secondaryRef`. Nothing in those names says which is which. Anyone reading the spreadsheet cell-fill code or the slide table-fill code has to go back to the fill element's parser to learn that one holds a gradient and the other a pattern. That is error-prone in long chains of colour logic. The fill's two parts should have names that say what they hold, everywhere they are used. Rendering output must stay exactly the same.

The fill element stores two children. When the child with id 1173 arrives, it is cast to `CellGradientFillElement` and kept in `primaryRef`. The child with id 1674 is cast to `CellPatternFillElement` and kept in `secondaryRef`. Only the last child of each id survives. In the sheet parser, the fill is picked from the active conditional format if there is one. If the fill is null, or its pattern part has neither a foreground nor a background, the parser falls back to the cell style record's fill. After that, a present gradient part only logs "gradient fill". The pattern part does the real work: its pattern defaults to NONE, and a switch over it sets `box.leftSpan` and `box.rightSpan`.

The trouble is purely one of naming. "primary" and "secondary" suggest a ranking or a fallback order. In fact the two fields are unrelated kinds of fill. The switch body repeats `fill.secondaryRef.background` and `fill.secondaryRef.foreground` dozens of times, and a reader has to keep translating "secondary" to "pattern" in their head. The slide parser has the same problem in its table-cell fill code, where it checks `dataSource.secondaryRef.pattern == FillPattern.SOLID`. Both places should read as what they are, `gradientFill` and `patternFill`.

I could leave the fields alone and add comments or accessor methods with better names. Comments beside a public field drift out of date. Accessors would leave two names for the same thing, and callers already reach into these public fields directly. A straight rename of the two fields keeps a single name, and the compiler forces every use to be updated. Nothing then falls back silently to the old meaning.

This has to be a rename and nothing more. Every condition and assignment must be carried over exactly. That includes the fallback test, the check for indexed foreground 64 with theme 0, and the cases that set rightSpan to 0xffffff when neither colour resolves. It also includes the write of `FillPattern.NONE` into the shared stylesheet object, which the comment says every later cell sharing that fill will see. The cast behaviour in the fill element stays as it is too: a handler of the wrong type under id 1173 or 1674 still throws. Folding in any logic change here would make the rename harder to review. Anything like that belongs in its own change.

Besides the fill element and the sheet parser, the slide content parser reads these fields for table part fills, including the foreground and background theme and tint. It must be updated in the same step. Since the fields are public, the build will flag any other direct user I miss. Code that reaches them by name as a string, such as reflection or serialization, would not be caught that way, so that probably still needs a search through the project.

For tests, the build itself is the first guard. Beyond that, rendering should be pinned with fixtures that exercise solid fills, NONE patterns, gray125 and gray0625 with and without a foreground, a hatched pattern like LIGHT_UP, a gradient fill, and a cell with empty pattern colours that falls back to the table style. The left and right spans should match what they were before the rename. A slide table whose part uses a solid fill with theme and tint should also keep its resolved colour.